The calculated value card works off generic field names on SpectrumUiItem (title, subtitle, description, position, colorStops) that say nothing about what they hold, and its marker icon comes from an unclear accessor, b7.b_2.r(), instead of a standard icon. The card should read from fields named for the data: the latest value, its change, its classification, where it falls on the spectrum, and the gradient's control points. The marker should be the standard Material drop-down arrow. What the card displays and when it shows or hides each piece should not change.

The card's composable shows item.title as an h4 inside a TextButton that calls itemClicked. Below that it shows item.subtitle as h6, but only when the subtitle is not "--" and not blank. Then it shows item.description when that is not blank. Last, when item.position is greater than 0.0, it draws a gradient bar from item.colorStops with a 1dp black border and records the bar's size through onGloballyPositioned. A marker icon sits under the bar, shifted by barSize.width times position. The icon comes from b7.b_2.r(), and from here it is unclear what that returns. The field names are generic and don't match the domain: this is a latest value, its change, a classification, a ratio along a spectrum, and gradient control points.

I'm renaming the fields on SpectrumUiItem to latestValue, change, classification, spectrumRatio and gradientControlPoints, and updating each use in this composable. I'm renaming the fields themselves instead of adding aliases, so there is one name for each value. The marker becomes Icons.Filled.ArrowDropDown, which needs imports for Icons and filled.ArrowDropDown. Using the standard icon drops the unclear dependency. The material-icons artifact that provides it probably needs to be on the classpath, so I'll check the build setup.

The logic has to stay exactly as it is. The "--" sentinel still hides the change text, just as a blank value does. The bar and marker still appear only when spectrumRatio is strictly above 0.0, so 0 or a negative value hides both. The marker still draws at offset 0 on the first frame, while barSize is Size.Zero, and moves into place on recomposition. The 12dp start padding still lines the centre of the 24dp icon up with the bar's left edge. The gradient spread needs gradientControlPoints to keep the same type colorStops had, probably an array of Float to Color pairs. I'll update the comments that still say "subtitle" and "position" so they match the new names.

Everything else that builds or reads SpectrumUiItem must move to the new names: the data class, the mappers that fill it in, previews and tests. I'll need to go through those. Tests should check that the latest value is always shown, and that the change is hidden for "--" and for blank strings. Classification should be hidden when blank. The bar and marker should be absent at a ratio of 0.0 and present above it, and the marker's offset should equal the bar width times the ratio once layout has happened.